A Pro shot with AEB on has no test that shows it takes the AEB bar's count of photos at its step, on Camera1 or on Camera2. The Camera1 test double hands back a JPEG for each shot but forgets the exposure compensation each one was taken at. A test therefore cannot confirm the bracket's EV order, such as 0, −4, −2, 2, 4. It should be able to.

The Camera1 shadow replaces Robolectric's empty JPEG with a real Bitmap.compress JPEG in takePicture. It fires the shutter callback, but nothing about the camera's state at that moment survives the call. AEB on Camera1 takes each photo of the series with its own exposure compensation set in the parameters, probably through the controller's burst callback. So the only place a test can see that value is at the moment takePicture runs. I read getParameters().getExposureCompensation() right after the shutter callback and append it to a public static list, exposures. I also mention that list in the class comment.

A static list is simpler than tracking the camera instance, but it outlives a test. Each test that uses it has to clear it before starting, as the new AEB test does in its start(). That test should check the Camera1 order exactly: five shots, 2 steps apart, the first at the current EV. It also checks that five files are saved. The Camera2 side is covered by the capture-session shadow's own list of requests.